Two bugs on the main screen. After a finished order is deleted and the rows below move up, tapping the row now at the top opens the wrong order, not the one it shows. Also, if an earlier main screen was closed with back, logging out and signing in again does not reliably reload the main screen. Both need fixing, with tests that pin them.

In the finished-orders test, deleting LT2017000003 leaves two items, and "我的影片2" ends up at position 0. A tap on that row should start an activity whose "orderItem" extra has order number LT2017000002. The row's click handling probably captures the item or position when the row is bound. When the adapter removes an item without rebinding the rows that follow, the moved row still points at its old data. The fix is probably to resolve the item when the tap happens, from the holder's current adapter position. Rebinding every row after a removal would also work, but it is heavier. The test taps row 0 through performClick and reads the next started activity from the shadow.

For the logout test, I first build a MainActivity_ with signIn(1, false) and take it through pause, stop and destroy, as if the user had left it with back. Then the usual sign-in and reload run. A destroyed Main probably stays registered somewhere, perhaps as a listener or a static reference. The reload after sign-in may then go to that dead instance and not the live one. Whatever Main registers needs a look so that it is released on destroy. The existing assertions on the live instance's order lists should then hold.